The per-block write acknowledgement path in the Bluetooth sync service is hard to read. A frame block's two header values are exposed under generic names ("first encoded" and "second encoded"). The check that waits for the device's "OK!Write table x/y" reply calls its second argument "firstDataBlock", which misdescribes it. Anyone debugging a failed write has to work out which number is the frame address and which is the block index. This is a naming-only cleanup: the accessors and the parameter should say what they carry, and the protocol behaviour must not change.

Today, while sending a frame, each block from splitIntoBlocks is written with writeBytes. Then ensureBlockIsWritten is called with frameBlock.getFirstEncoded() and frameBlock.getSecondEncoded(). Those accessors decode data[0] and data[1] through AsciiDigits.asciiDigitToInt. ensureBlockIsWritten reads a line and compares it to String.format("OK!Write table %d/%d", ...). On any mismatch it throws IllegalStateException. The method's first parameter is already named frameAddr. The second is called firstDataBlock, which suggests an offset to a data block rather than the index of the block just sent. The accessor names say nothing about meaning at all.

I'll rename the accessors to getFrameAddress and getBlockIndex, and rename the parameter to blockIndex, so the call site reads as what is being confirmed. I'm keeping it a pure rename rather than adding a small value type or decoding the header once into fields. The values are only used in this one place, and the existing doc comment on ensureBlockIsWritten already explains that they come back out of the block's own header bytes. The Timber.d message and the expected-response format keep the same order and text, so the wire check is identical.

Other code in the project probably doesn't call the old accessor names, but a quick search should confirm that. The Javadoc on the two accessors still describes them as "first/second encoded element". It could be updated too, but that's optional. No behaviour changes, so a test only needs to confirm that a block whose header digits are, say, 3 and 1 still expects exactly "OK!Write table 3/1".